Deleting a car task from the list can fail silently. If removing its files or database rows throws, nothing happens and the user gets no feedback, so it looks like the tap was ignored. A failed delete should tell the user it failed and leave a trace for debugging.

Right now `delete(int position)` in CarTaskListActivity calls `deleteCarInfoFiles` on the car info at that position first. Only then does it remove entries from `tasks` and `carInfos` and animate and dismiss the row via `listView`. Because the file and row deletion comes first, an exception there leaves both lists and the visible row untouched, which is good. The problem is the empty catch block: the user sees the row stay put with no explanation, and we lose the stack trace.

I'll keep the existing ordering and the broad catch, since that ordering is what preserves consistency on failure. In the catch I'll print the stack trace and show a long Toast saying "删除失败". I'm not adding a retry or rethrowing. I'll update the comment so it says the user is told instead of the exception being swallowed. A test should force `deleteCarInfoFiles` to throw and check two things: the toast appears, and both lists and the list view keep the item.